When a multiplayer race finishes, the results screen opens with nothing to show. It gets no finishing order for the player and the bots, and none of the gold, gems, rating change or XP the race awarded. The orientation check in the race screen also never has a saved value to compare against, so rotating mid-race does not reliably restart the race. The race screen should hand the results screen a full ranked standings list, with each racer's speed, name and avatar, plus the rewards. It should also sit on the standard AndroidX fragment and navigation APIs like the other game screens.

Right now `GameMultiFragment` extends a project `BaseFragment`. It builds its view model through `DailyLoginBinding` and reaches navigation through `f2_2.h(this)`, a `Messenger` and a `ConfigState` whose `backStack.lastOrNull()` stands in for the current entry. Its `onCreateView` takes only an inflater and a container. When the race ends, `navigateFromGame` builds a `NavigationAction` that holds only the `action_game_to_multiResult` id, so the results screen receives no arguments. The results fragment expects arguments carrying deltas that have already been applied to the Player, and it derives its "before" values from them, so sending nothing leaves that screen empty.

The orientation bookkeeping has a second problem. `onViewCreated` writes `last_orientation` into the bundle it was handed, and only when that bundle is non-null. That is the restored state, not the state about to be saved, so the value never carries into the next instance. The comparison that pops and re-navigates to `game_multi` after a rotation then has nothing stable to compare with. I'll move the write into `onSaveInstanceState`, reading the orientation from the current configuration. The read in `onViewCreated` stays as it is.

For the arguments, I'll replace the id-only action with a results action that carries a standings array, then gold earned, gems earned, multiplayer rating change and XP, all read from `gameEngine.getMatch()`. The `NavOptions` stay the same: popUpTo `game_multi`, inclusive, so back from the results screen skips the finished race. I could let the results screen rebuild the standings itself from the player and the engine. But the engine and its bots live here and are stopped in `onDestroyView`, so this fragment has to compute the standings before it navigates.

The ranking needs care. I'll put the user's wpm from the match and each bot's speed into one list, then sort by wpm descending. On equal wpm the user goes first, so a bot only passes the player when it is strictly faster, matching the race's own placing. After sorting I'll rebuild the entries with 1-based ranks. For avatars, I'll look up the tag in `UnlockableRegistry.avatars` and resolve the drawable name to a resource id through `getIdentifier`. An unknown tag returns 0, and the results adapter probably needs to cope with a zero icon id; I'll check that. The user's avatar comes from the player's customization tag and the bots' from `avatarFullTag`.

The rest of the migration follows the pattern the other game screens are getting. I'll extend `Fragment` and use the three-argument `onCreateView`. I'll bind views with `findViewById`, use the `ViewModelLazy` with `LazyKt.lazy`, and take the binding type that matches this layout, which is `GameMultiBinding`. Back handling goes through `OnBackPressedDispatcherKt.addCallback` with enabled set to true. Navigation goes through `NavHostFragment.findNavController` and `getCurrentBackStackEntry`, and Lottie teardown uses `cancelAnimation`. The engine also needs `getMatch()`, `bots()` and `attachButton`, and the new results action must line up with the results screen's argument parsing, so both of those need a look.

A test should pin down the ordering. Ranks should come out descending by wpm and start at 1. On a tie with a bot, the user should rank ahead of it. A bot that is strictly faster should rank ahead of the user. The rewards should pass through unchanged, and an unknown avatar tag should yield 0. A second test should rotate the device mid-race and check that `last_orientation` survives into the new instance, so the race is rebuilt only while `game_multi` is still on top of the back stack.